The Javadoc comments in CaptureActivity, the wireless device activation screen, are written in Chinese. The rest of the project is being documented in English, so these comments should say the same things in English. That covers the class comment, the comment on decoding the QR code, and the comment on ordering the newly activated device. The behaviour of the screen must not change.

CaptureActivity carries three Chinese Javadoc comments. The class comment says the screen reads a QR code from a picture the user chooses and uses its content as the card number for activation. It says MonitorGuidePillow opens the screen for type 5 and that MonitorActivatePillow does not handle wireless devices. It also says a successful activation leads to the wireless device test. The comment on decode says it returns the QR code's content, or null when there is none. The comment on addEquitSequence says the new device goes to the head of the sequence, as MonitorActivatePillow does it.

I am translating these faithfully and keeping every cross-reference: the type 5 entry point, the MonitorActivatePillow contrast, the null return, and the head-of-list ordering. Readers rely on those facts. I am not touching any code, so Activate, decode and addEquitSequence behave exactly as before. The new MonitoringTest covers activation by QR code, so it should pass unchanged. There is nothing else in this file to test for a comment-only edit.